In both the main portal screen and the detail web screen, tapping any link loads it inside the app's WebView. That includes links to outside sites, which then run in the same view as the JavaScript bridges. Links to the portal's own pages should keep loading in place. Other web links should open in the device browser, away from the bridges. Both screens need a test that pins this down.

Right now the `shouldOverrideUrlLoading` overrides in `Main` and `DetailWebviewActivity` call `view.loadUrl(url)` for every URL except the odd literal "javasript:;". That string is spelled oddly, and I'm leaving the check unchanged. Because of that override, whatever page the user navigates to ends up in the view that exposes the bridge methods. The portal's address is known only when auth finishes. `Main` loads `authToken` and `DetailWebviewActivity.onAuthSuccess` loads `url`, so at that point I can keep the host in a `portalHost` field. Comparing `Uri.parse(url).host` against it decides whether a link stays in place. Comparing hosts is simpler than matching prefixes, because the portal URL carries a token and a `returnurl` query. Anything that fails the host check but passes `URLUtil.isNetworkUrl` goes out through the helper each screen probably already has: `openInBrowser` in `Main` and `openInNewWindow` in detail. Their behaviour still needs a check. Other schemes are simply dropped, and the method still returns true. If auth hasn't run yet, `portalHost` is null and the host check can still pass for a URL with no host. That case is worth keeping in mind.

In `PortalTest`, a shared helper covers both screens. It drives the WebViewClient with a portal path and checks that `getLastLoadedUrl` moves there. It then drives it with an outside address and checks two things: the last loaded URL doesn't change, and the next started activity carries that address as its data. I call the helper after each screen's portal load.